A graphic font whose last glyph block runs right up to the right edge of the strip image does not load or measure properly, so that glyph is lost. Also, text measurement does not match drawing for lower-case letters the font lacks: they are drawn as their upper-case form but measured differently. Edge glyphs should load, and widths should match what is drawn, so text layout and carets line up.

The test helper always paints three 4 px blocks at columns 1, 6 and 11 of a 16 px strip. Neither bug can be reached that way: no block ever touches the last column, and every glyph is the same width. I am letting the helper take pairs of left column and width, and keeping the old layout as the default. Then I can build a strip where 'A' is 2 px wide at column 6 and 'B' is a single pixel in column 15, the image's last column. The glyph scanner probably only closes a block when it sees a background column after it, so a block that ends at the image edge is never closed. That loop has to treat the edge as the end of the block. The measuring path also needs to apply the same fallback from lower case to upper case that drawing applies, rather than using the fallback glyph.

The test should pin two things. First, "B" measures 2 + 1, which is its 1 px glyph plus what I take to be the font's spacing; I still need to check that against the measuring code. Second, "a" measures exactly like "A". Related edge handling in the sprite sheet frames probably deserves the same look. The text field caret should also cope with a missing font.